When symbol parts are collected and the pieces come from splitting on commas, the same part can appear twice once whitespace is trimmed. For example, "b" and " b" both become "b". The parts list should contain each trimmed part only once, so that the same dictionary word is not looked up or listed twice.

Today the code turns allParts into an ArrayList with LangHelper.toArrayList, then trims every entry with StringHelper.trimAll and drops empty ones with ArrayUtils.removeEmpty. The existing comment already points out the flaw: de-duplication happens before trimming. Splitting "a, b" on ',' yields "a" and " b", so "b" and " b" are distinct before the trim and identical after it. The duplicate then goes through ArrayUtils.mapToList with DictionaryWord.wordByKey, which gives a repeated DictionaryWord in wordsForParts.

Moving the trim before the first de-duplication would mean changing how allParts is built. Instead I de-duplicate again after trimming: copy strings into a HashSet, clear the list, and add the set back. This keeps the list type that mapToList expects. It also makes the output order follow the HashSet rather than the input, which I assume is acceptable because the earlier pooled set probably gave no order either. A test should feed parts such as "b" and " b" and assert that exactly one "b" entry and one mapped word come out.